The card payment library we depend on has changed the signatures of its credit card and saved card payment use cases: parameters are renamed, and the saved card call no longer takes a tokenization flag. Our checkout use case still calls them with the old named arguments, so it no longer builds. Update the calls to the new API so that both new-card and saved-card checkout keep working, with the same order identifiers, email and CVV handling as before.

Right now `execute` picks a payment path by the kind of `topsCreditCardInfo`. For a `NonSavedCard` it passes the mapped card info, the order's `entityId` as `quoteId`, its `incrementId` as `orderId`, the customer email, and `requireTokenization = true`. For a `SavedCard` it passes the saved card's id, expiry month and year, the same two order identifiers, `requireCvv` as the CVV, the email, and `requireOTP` as `requireTokenization`. All of these are named arguments, so when the provider renames its parameters the call sites break.

The mapping of values stays the same. Apart from dropping `requireOTP` on the saved-card path, only the names change. On the new-card path, `entityId` now goes to `orderId` and `incrementId` to `orderIncrementId`, and the old tokenization flag becomes `is3ds = true`. On the saved-card path, `entityId` goes to `orderEntityId`, and the card id, CVV and email take their new names. The saved-card use case probably no longer accepts an OTP or tokenization argument, so `requireOTP` is no longer forwarded there. I still need to check whether anything else in this class uses it, or whether the caller should stop passing it. I'll update the comments so they describe the new names. I won't add an adapter layer, because the provider's names are now the source of truth.

One trap is the name `orderId`. It used to take the increment id and now takes the entity id. A test with mocked provider use cases should check that, on each path, the entity id and increment id land in the right arguments, and that email, CVV and `is3ds` are passed through as expected.